The parser can hand the same buffered text chunk to the extractor more than once if processAll runs again. Temp PNG files from image OCR are also left on disk when writing them or running OSRA throws. Both should be cleaned up so output has no duplicates and temp files do not pile up.

In processAll, when previousText is non-null I pass it to extractor.putChunk with previousPos, then call extractor.processAll and pushHits. previousText is never cleared afterwards. If processAll is reached again, for instance at end of document after an earlier flush, the same chunk is probably fed to the extractor a second time and yields duplicate hits. Setting previousText to null right after putChunk makes the flush happen only once. A test should run a flush followed by a second processAll and check that the chunk is not resubmitted.

In the image path, I create the file with File.createTempFile, then call IO.writeBytes and OSRA.process. imageFile.delete() only runs if both calls return normally, so any exception from either one leaves the PNG behind. I am moving both calls into a try block with the delete in finally. Because sdf has to be assigned inside that try, I declare it before the block. The existing null check and the sdf(sdf, "OSR") call after it stay unchanged.